When a user is kicked from a channel with ban type 3, the message says they were IP-banned, which is the same text as type 2. Type 3 should report the device/PC ban instead, so users see the correct reason for their removal.

The switch in ChannelUtils builds the kickoff message from a ban type and an optional reason, `desc`. Case 2 combines `str_user_ban_ip` with either `str_channel_kickoff_admin_reason` plus `desc`, or with `str_channel_kickoff_admin` when `desc` is empty. Case 3 has the same body, almost certainly a copy-paste slip, so a device ban reads as an IP ban. The fix is to use `str_user_ban_pc` in both branches of case 3. The string order and the empty-`desc` fallback stay exactly as they are, so the sentence reads like case 2.

I am not merging cases 2 and 3 or adding a lookup table, because the only difference is the resource. Keeping the edit small keeps it clear. I need to confirm that `str_user_ban_pc` exists in every localized strings file, or some locales will fall back to the default text. A test should cover type 3 with and without `desc`, confirming it returns the PC-ban text, and should confirm type 2 still returns the IP-ban text.